The AI photo order observer calls Glide and the list adapter through short, unclear names: g_2, b_2.f, p, s, C, and the c1.g_2 and c1.p_2 transforms. It also reaches the adapter through getPhotoAdapter. This is hard to read and does not match the public API used elsewhere. It should use the ordinary Glide and BaseQuickAdapter calls and the activity's current adapter accessor, and it should behave exactly as it does now.

Today the observer builds its image request as follows. It takes a builder from b_2.f on binding.ivPhoto, passes it the remote URL with p, and applies two transforms with s. The second transform is given ConvertUtils.dp2px(10f). Then it loads into ivPhoto with C. After that it fetches the adapter via getPhotoAdapter and hands it the task-result image list through p. That list is null when the order has no portrait info. The sibling activities and the click callback are moving to Glide.with / load / transform / into, to CenterCrop and RoundedCorners, and to setList. The same transform pair gets the same 10 dp value there. So I can map the names here one-to-one: g_2 is CenterCrop, p_2 is RoundedCorners, p is load or setList, s is transform, and C is into. I will keep the transform order and the dp value as they are.

The adapter getter on the order activity is probably now named getAdapter, which matches ActivityCallback's use of activity.adapter. I still need to check that AIPhotoOrderActivity exposes it under that name. The null-binding checks stay as they are. Passing null to setList should still just clear the list; I should confirm that in BaseQuickAdapter. A test should check that a completed order shows the photo cropped with 10 dp corners. It should also check that an order without a task result leaves the grid empty.